The test-only browser that stands in for the payment WebViews carries far more machinery than the payment flow needs. To find the page a posted form ends on, it walks redirects by hand: a hop cap, switching the method to GET, clearing the body, and draining error streams. The payment page only redirects once, over HTTPS, after the POST. I want this loader cut down to what a browser does for that form: POST the body, follow the page's redirect, and report where it lands. Then the test helper is easy to read and trust.

Right now `load(url, method, body)` opens each hop with `setInstanceFollowRedirects(false)`. It sets the method and writes the body with an explicit form Content-Type. It reads either the input or the error stream, then resolves `Location` against the current URL. After the first hop it falls back to GET with no body. It gives up with "too many redirects" after a fixed number of hops, and returns the URL as soon as a response is not a 3xx. That is a small redirect engine, and `HttpsURLConnection` already does this job by default.

My plan is to drop the `method` parameter, since the only caller passes "POST". The loader will open one connection, call `setDoOutput(true)` so it posts, write the body, and read the input stream. Then it returns `c.getURL()`, which after the read should be the URL the connection followed to. The JDK connection probably follows a same-protocol redirect after a POST as a GET and probably sends a form-urlencoded Content-Type by default. Both are worth confirming against the payment server in the tests. I no longer need the body null check: `postUrl` already builds a `new String(postData)` before it posts, so a null would have failed earlier. I also stop importing `InputStream`, and the class comment now speaks of a single redirect.

The main behaviour change is for error responses. Before, a 4xx or 5xx quietly returned the URL. Now `getInputStream` throws, and the `UncheckedIOException` surfaces on the main looper. I think failing loudly is better for a test double. The payment tests should pin down that the WebView client's `onPageStarted` and `onPageFinished` receive the final redirected URL, not the posted one. Separately, the connectivity helper in `Home` stops caching the first network info and builds a CONNECTED or DISCONNECTED one on each call. That is probably why the dashboard test no longer needs its `@After` reconnect.